Several places in the codebase wrap arguments and return values in explicit casts that the compiler no longer needs. Examples are casting `McBooleanDataValue.NULL` to `McDataValue` before filling a list, and casting values passed to `McOpt.opt` or returned from `getValue(MeSortOrder.class)`. These casts add noise, trigger "unnecessary cast" warnings, and hide where type inference already does the work. The goal is to drop the redundant casts while keeping every type and every behaviour exactly as it is, so the code reads cleanly and builds without these warnings.

In this file, three private static helpers build a list of values. They are `createRecordDataValueMap` (in two overloads) and `createRecordValues`. Each one calls `McTypeSafe.createArrayList(recordSpecEntries.size(), (McDataValue)McBooleanDataValue.NULL)` to pre-fill a list sized to the record spec. It then sets slots from the named values, or each slot from the data value map or from the value inspector. The cast to `McDataValue` probably once forced the generic element type. The target type `MiList<McDataValue>` on the left side now drives inference, and `McBooleanDataValue.NULL` is presumably a subtype of `McDataValue`, so the cast is just an upcast. Removing it should still infer `McDataValue` as the element type. I still need to check that `createArrayList`'s signature gives the result type a type parameter tied to the fill element. If it gave the list a fixed element type instead, inference could produce `MiList<McBooleanDataValue>`, which would fail to compile on the assignment.

I'm dropping the casts rather than adding explicit type witnesses such as `McTypeSafe.<McDataValue>createArrayList(...)`. A witness is just another form of the same noise. Assignment-context inference already settles the type.

The same cleanup applies elsewhere. It covers the `McOpt.opt(...)` calls in the record collection, pane value and data partition code, and the `(MeSortOrder)` casts in the popup filter, where `getValue` is probably generic in its class argument. Runtime behaviour doesn't change, because upcasts are no-ops and the downcast becomes an implicit checked cast. So the real check is that the project compiles with no new errors and fewer warnings. Existing tests around record data construction should keep passing, especially that unset slots still hold `McBooleanDataValue.NULL`.